Several test classes carry their own copies of the same small helpers: logging in as a seeded user, posting to the backend, reading a view's text, typing into a field and clicking. Each copy differs slightly, so fixes drift apart. Each helper should live once, shared by every test class.

In this test class, login(phone) writes loginPhone and loginPwd "123456" into SPUtils, builds Login_Activity and waits for a non-empty token. text(a, id) reads a TextView's text. Other tests repeat these almost word for word, and also repeat post, type and click. The cleanest home is the AppTest base class, which every test already extends, so public static versions there are in scope without changing any call sites. A separate utility class would need imports or static imports everywhere. Here I only delete the local login and text. meTab and avatar stay as they are. Imports such as Login_Activity, SPUtils and TextView may become unused and still need a look.

Elsewhere, the copy of post in OrdersTest asserts that the reply code is 0, and the shared one will not. Those callers probably need that check inline. ShopTest's type casts to EditText, while the shared one uses TextView, which is broader. ShopTest also keeps its own text(View, int) overload, which does not clash with the shared text(Activity, int). Login in MeTest should behave exactly as before, so the existing tests act as the check. They must still compile and pass unchanged, with the user-2-for-changes and user-1-to-read pattern intact.